When the course details screen is recreated while the evaluation dialog is open, for example after a rotation, the dialog either fails to restore or loses which course it belongs to. Submitting then breaks. The dialog should survive recreation and still send the evaluation for the right course.

EvaluateDialog is a DialogFragment. Its only constructor takes a FragmentActivity and a courseId and keeps them in fields. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. That constructor does not exist here, so restoring the dialog fails. Even with one added, both fields would be null, because nothing is saved with the fragment.

I will add an empty public constructor. The existing constructor will also store courseId in an arguments Bundle under "courseId", since the framework keeps arguments across recreation. In onCreateView I will fill the fields again, using requireActivity() for the activity and requireArguments() for the id. This way even a restored instance gets the current activity and not a stale or null reference. I am keeping the two-argument constructor so existing callers still compile, though it probably should not hold the activity at all. A test should open the dialog, recreate the screen, then submit and check that the evaluation goes out for the original course.